The properties-loading loop in GameLib is hard to read. The line it reads sits in a vaguely named `tmp` variable, and the format flag is copied into a throwaway local for no reason. Tidy this so the parsing is easier to follow, with no change in behaviour.

The loop reads lines from the DataInputStream with readLine, passing a format flag, until it gets null. The flag is first copied from binaryFormat into a local `fmt`. For each line, the loop splits at the first colon. The text before the colon is the key. The value starts two characters after the colon, because the code assumes exactly one space. Each key and value go into properties. The `tmp` name hides what the variable holds, and the `fmt` copy adds nothing unless binaryFormat changes while the loop runs, since without the copy binaryFormat is read on every readLine call.

I will rename `tmp` to `line` and pass binaryFormat straight to readLine. This is the same cleanup I am doing elsewhere, where I drop unused locals, duplicate draws and wrapped string building. I will leave the substring at sep + 2 and its comment exactly as they are. Changing that parsing rule would change behaviour and is outside this cleanup. A test should check that a file with "TICK: 30" still produces the same key and value, and that lines without a colon are still skipped.